The pending order detail screen does not build, so paying for a pending order never reaches its completion handling. The payment-result observer for that screen overrides `o` instead of `invoke` and calls several helpers and builder methods by names that do not match what the project provides. The screen should react to a payment result as intended: show the progress dialog while loading; on failure, hide it and show the error message; on success, hide it, play the chime, refresh the order and show the completion dialog. This matters because users otherwise get no confirmation or error feedback after paying.

The observer extends `Lambda` and implements `Function1`, but its only override is a method named `o`. Kotlin's `Function1` contract is `invoke`, so `o` satisfies nothing: the class either fails to compile as a concrete implementation or, if it compiles, LiveData calls `invoke` and never reaches this logic. Inside, the body branches on `resource.getStatus().ordinal()`. Ordinal 0 is success, 1 is failure and 2 is loading. Every branch talks to the fragment's progress dialog through `access$getProgressDialogHandler`, the success path refreshes through `repository.fetchOrder(orderId)`, the dialog is built with `builder.d(view)` and `builder.a()`, and the failure path calls `UiUtilsKt.showSnackbar`. These names are unclear and do not line up with the surrounding code. Its neighbours are moving to the same conventions: `PendingOrderCancelHandler` is also renaming `o` to `invoke`, and the fragment is switching to standard AndroidX and Kotlin types.

The cause is naming, not logic. I want to keep the behaviour exactly as it is and point each call at a name that resolves. The override becomes `invoke`. The dialog accessor becomes the fragment's static `getLoadingDialog(fragment)`, which is probably the fragment-side name for the same progress dialog; I still need to confirm that it exists with that signature and returns something with `show`/`hide`. On `AlertDialog.Builder`, the real API is `setView` and `create`, so `d`/`a` map directly. The failure path should use `showErrorSnackbar`, which is presumably the error-styled variant in `UiUtilsKt`, and I need to check that it accepts the view, message and context in that order. For the order refresh, the repository method the project exposes appears to be `getMessage(orderId)`. The name is odd for an order fetch, so before relying on it I need to check that it returns the same `LiveData` of the order.

Another option would be to add compatibility shims under the old names: an `o` that forwards to `invoke`, or helpers named `access$getProgressDialogHandler`. That keeps these odd names alive and hides the mismatch. Other files in this change add aliases, such as `createCallback` in `ApiCalls`, `showMessage` and `isMyanmarUnicode`, but here every callee already has a real name, so renaming at the call site is cleaner.

Several edge cases stay as they are. The failure branch still throws via `throwUninitializedPropertyAccessException("binding")` if `binding` is null, and `String.valueOf` still renders a null error message as "null". The refresh is still observed with `getViewLifecycleOwner()`. Only ordinal 2 shows the dialog, and any other status falls through to `Unit.INSTANCE`. Because branching relies on ordinals, reordering the status enum would silently change which branch runs. I am not touching that, but it is worth remembering.

A test should drive the observer with a loading, an error and a success `Resource`. Loading should make the loading dialog show. Error should make it hide and the error snackbar appear with the message text. Success should make it hide, trigger the order refresh for the view model's `orderId`, and produce the completion dialog whose close button dismisses it. A compile check that the class satisfies `Function1.invoke` covers the core fix.